Several Robolectric test classes each keep their own private copies of the same helpers. One lays a list out at a fixed size so its rows get bound. Another follows the intent to the next screen. A third finds a view by type, and others wait for requests to finish. The copies differ only slightly and drift apart. The test classes should share one implementation of each, so that the tests stay short and consistent.

FinancingJobsTest has a private layout(View) that measures and lays the view out at exactly 1080 by 1920. ServiceJobsTest and InteractionJobsTest inline the same measure/layout calls with heights of 8000, 6000 and 300. Those two classes also carry near-identical private next and find helpers. RiskJobsTest has its own next, settle, text and page. I'm moving these into AppTestBase, with the layout helper taking the height as a parameter since the width is always 1080. Each caller passes the height it used before. In FinancingJobsTest that is 1920 in both the gallery click and rows(), so behaviour doesn't change.

RiskJobsTest's next differs because it also waits for requests. Rather than fold settle into the shared next, I keep a thin override there that calls AppTestBase.next and then settle. Its start goes through the base open. The now-unused imports of View and Intent in FinancingJobsTest go away. No test assertions change. The existing tests passing unchanged, with their rows still bound, is the check that the shared helpers match the old copies.